When a user signs in with a password but the server has flagged their account as needing a new password, the app treats the sign-in as finished and calls the completion callback right away. The user never sees the reset-password step. Complete sign-ins should open any pending reset-password task on the new session before the flow counts as done. Sign-ins that need a second factor should still go to that step.

Right now the branching on a sign-in's status sits inline in AuthStateEffects. There, "complete" calls onAuthComplete, and "needs_second_factor" navigates to SignInFactorTwo with the first supported second factor. The password screen is worse: after a successful attempt it calls onAuthComplete directly without looking at the status at all. Neither path checks whether the active session still has tasks waiting, so a "reset-password" task is skipped. I want a single handler on SessionTaskController that takes the AuthType and onAuthComplete. For "complete", it looks at ServerConfig.activeSession()'s tasks. If any task has the key "reset-password", it navigates to SessionTaskResetPassword; otherwise it completes. The second-factor case moves over unchanged. Any other status does nothing, as it does today.

Both callers then delegate to this handler, which keeps the email-link sign-in path that posts AuthTypeSelected consistent too. A missing session, or one with no tasks, should fall through to completion. A test should sign in a user flagged to need a new password and check that the reset screen appears and that completion does not fire until the password is set. After that, the session should report as active.